After the main screen is recreated, for example on rotation, the heatmap and nearby-drivers switches can disagree with what the map actually draws. A switch can look on while nothing is drawn, or the reverse, so the driver has to tap twice to get the layer. After a recreate, each switch should match the map, and a single tap should turn the layer on. We want a test that keeps this from breaking again.

The main screen has two toggles, R.id.main_heatmap and R.id.main_drivers. They appear when the launch profile has heatmapAvailable and driversControlAvailable. Whether a layer is really drawn lives in the presenter: heatmapLayer?.visible for the heatmap, and a non-empty mapLayers.drivers.cache for other drivers. The presenter and the CompoundButton keep their state separately. A recreate can bring the switch back with restored checked state while the presenter starts over. Then the tap that should turn the layer on only clears the stale check. I want a regression test for both switches, since they have the same shape. The test loops over the two ids and, for each, builds a toggle lookup and a "drawn" predicate that always read from the current activity.

For each switch the test waits until it is visible and enabled, taps it, and waits until the layer is drawn and the switch is checked and enabled. Then it recreates the screen and waits for the switch again. It asserts that checked equals drawn, taps once, and expects drawn plus checked. Because that last step follows a single tap, the test in practice requires the screen to come back with the layer off and the switch unchecked. If we ever decide to keep layers on across a recreate, the test will need rethinking. The fake server gives a heatmap that expires ten minutes out and one ONLINE driver, so both layers have something real to draw. The waits check isEnabled, so taps don't land while a request is still pending.